On the age detail screen, ads go into the list in the wrong form or at the wrong spots. Every ad slot is requested with the first ad entry's type rather than its own. After an ad is inserted, the items that follow are shifted too far. Each ad should load with its own type, and the list order should stay correct.

In the ad-loading loop, each call to adLoader.requestAd passes the channel from adBeans.get(i) but the type from adBeans.get(0). So every slot after the first borrows the first entry's type. It should be adBeans.get(i).getType(), which matches the channel argument next to it. Using index 0 looks like a copy slip, not a choice.

The second issue is in the code that runs when an ad arrives. For each AppSortBean after adPosition.getChild_position(), the position is bumped by the length of the parent ad bean's getPos() array. That array probably lists every slot the bean could fill. This callback places one ad, though, so later items should move down by exactly one. Adding the whole array length over-shifts them, and the error grows as more ads land. I'll increment by 1 instead.

A test should check two things. Each request should carry the type of its own index. After n ads land, later items should be offset by exactly n.